On page B2660, the invalid-SSN and invalid-date checks pass a different first argument to the "Msg" call than the other validation messages do. They use `Cache.columnTypes.checkMsgCaption`, while the rest of the message arguments, and other pages such as the high-rate check, use `Cache.ColumnTypes`. Some sibling pages are in the same state with their own one-off constants.

These messages should use the same shared message code as the other validation messages. Validation dialogs should then look and behave the same across pages, and the message constants should live in one place rather than scattered holders.

Page B2660 has four restrictions that call "Msg". Two are SSN checks, on attr[63] and attr[88]. Each fires when the field is locked and "PnrOk" returns false. The action is wrapped in `ExprIf(ValueInt.New(1), …)`, so the message branch always runs, the empty `ActionList` is never used, and the entered value is kept. The other two are date checks, on attr[74] and attr[96]. Each fires when "DateOk" is false and the field has something in it. It shows a message and then assigns `ValueNothing.valueNothing` to clear the field. All four pass three string arguments typed by `Cache.ColumnTypes.stringTypes3`.

The odd one out is the first argument, `Cache.columnTypes.checkMsgCaption`. It goes through a lowercase `columnTypes` path, while the message text and hint on the same line come from `Cache.ColumnTypes`. Other pages do the same job in their own ways: BK9 and BFK6 use `codeLetterUpper` from `Cache.constants` and `Cache.Constants`. Meanwhile BFK6's high-rate message already uses `Cache.ColumnTypes.valueCodeV`. So the same code value comes from several differently named holders. I can't tell from here whether they all hold the same value, and that is exactly the problem.

I'll point all four calls at `Cache.ColumnTypes.valueCodeV`, the constant that already exists and is already used for this purpose. I considered keeping `checkMsgCaption` and redirecting the others to it, or adding a fresh dedicated constant. Either would add yet another name for one value, when one of the existing names is already in use elsewhere. Changing only the first argument keeps the call shape intact: it still has three arguments, still uses `stringTypes3`, and still uses `invalidSsnMessage`/`ssnCheckDigitMessage` and `invalidDateMessage`/`validDateHint` for the text.

The conditions and follow-up actions must stay exactly as they are. The SSN checks still depend on `ExprIsLocked` and keep the value. The date checks still require `ExprAnythingIn` and still clear the field afterwards. I won't touch the always-true `ExprIf` here. This task is about which constant feeds the message, not about the control flow. Once nothing refers to `checkMsgCaption` or `codeLetterUpper` any more, those entries can probably go from their holders. I need to search the whole project before removing them.

The same substitution has to happen on the other pages with this pattern: B2703's SSN check, BK9's date and SSN checks, and BFK6's date check. In BK9 the SSN hint also comes from a one-off `checkDigitHelpText`. It should become `Cache.ColumnTypes.ssnCheckDigitMessage` to match B2660. Those pages have related constant reshuffles nearby, such as B2703's year bounds and BFK6's maximum percent value. They belong to the same consolidation, but each needs its own check that the new constant holds the same value. More pages beyond these probably need the same treatment, so a project-wide search for the old names is part of the job.

A test should set an invalid date on attr[74] and attr[96]. It should assert that "Msg" is called with `valueCodeV`, `invalidDateMessage` and `validDateHint`, and that the field is empty afterwards. For attr[63] and attr[88], it should lock the field with a value that fails "PnrOk". It should then assert a "Msg" call with `valueCodeV`, `invalidSsnMessage` and `ssnCheckDigitMessage`, with the value unchanged. Valid dates, empty date fields, and unlocked SSN fields should produce no message. A build-level check that no reference to the retired caption names remains would catch pages I miss.